When the resend-code countdown on the login code screens runs out, the button switches back to "resend", but subclasses get no signal. Screens built on the shared code fragment need to react when the countdown ends, for example by updating their own UI. The AppServices import also has to follow the project-wide move to the services package.

Right now the countdown Runnable in AbstractCodeFragment ticks every 1000 ms through handler.postDelayed. When it runs out, it clears sending, sets the send button text to R.string.login_code_resend, enables the button, and returns. That end branch is private to the base class. A subclass only sees the button through getSendButton(), so it would have to poll or copy the timer to learn that the countdown finished.

My plan is an empty protected hook in the base class, called in that end branch right after the button is re-enabled and before the return. Subclasses that don't override it behave as before. An abstract method would force every subclass to implement it, which is more than needed. Calling the hook after the state reset means an override already sees the button enabled and labelled "resend". The hook runs once per countdown, since the runnable is not re-posted after that branch. I'll note in its comment that it fires when the countdown runs out.

Separately, the AppServices import moves from app.services to services, matching the other files, so this file still compiles. A test should check that an overriding subclass gets exactly one call after the countdown ends, with the button already enabled at that point.